One attendance test, where the user signs in and then cancels the crop, drives the camera and crop steps by hand instead of through the shared helper. Because of that, it never checks that the capture uses the front camera or that a crop is actually requested after the photo. It also repeats setup that every other sign-in test shares. That test should run through the same checked photo flow and differ from the rest only in cancelling the crop, so a regression in the capture step cannot slip past it.

Right now `photoAndCrop` does the whole flow in one go. It takes the next started activity, asserts it is `MediaStore.ACTION_IMAGE_CAPTURE` with the `USE_FRONT_CAMERA` extra set, hands back a photo, and asserts the next request is `com.android.camera.action.CROP`. Then it writes a 50 by 50 png for the crop and returns RESULT_OK. The cancel-crop test cannot use it, because it needs to answer the crop with RESULT_CANCELED. So it repeats the steps inline: it writes a 90 by 120 png into the camera intent and answers both intents by hand, with none of the action or extra assertions. That copy can drift from the real flow without anyone noticing.

I'll split the helper. A new `photo(screen, color)` does the camera half with all its assertions and returns the crop `IntentForResult` without answering it. `photoAndCrop` becomes `photo` plus the crop write and RESULT_OK, so every existing caller behaves as before. The cancel test calls `photo(home, 0xff406080)` and answers the returned crop intent with RESULT_CANCELED. I considered adding a result-code parameter to `photoAndCrop`, but on cancel it would still write crop output nobody reads. Returning the crop intent keeps the caller in control of how the crop is answered.

One difference: the camera photo in that test now comes from whatever image the helper writes, not the 90 by 120 one. That should not matter, since the crop is cancelled and the test only checks that the attendance dialog reappears after opening setup. The test now also pins down front-camera capture and the crop request on the cancel path.